The app sometimes never counts as backgrounded after the user leaves it. The visible-activity counter rises more often than it falls, so background detection and the page-show reports that depend on it go wrong. Every stop should balance a matching start.

Right now startedCount is incremented in the callback that calls reportPageShow and clears background, which the comment says is the resume path. It is decremented in onActivityStopped, which treats a count at or below zero as background. Resume and stop are not paired. An activity can pause and resume many times without stopping, for example when a transparent activity or dialog covers it or in multi-window mode. Each of those resumes adds one, and only the single stop later takes one away. The count drifts upward and may never reach zero, so the app is never marked as backgrounded.

The fix is to move the increment into onActivityStarted, which is currently empty, so it pairs with onActivityStopped as the lifecycle guarantees. I keep background = false and the page-show reporting where they are, since they belong to resume, and I correct the comment to say start. A test should resume and pause an activity several times, stop it once, and confirm background is reached. It should also confirm that moving between two activities never drops the count to zero in the middle.